The screen info page shows a wrong aspect ratio on devices with system bars: it reduces the display's width and height by a divisor taken from a differently sized area. It should show the reduced ratio of the size it reports, e.g. 9:20 for 1080*2400.

In PingmuActivity, the `ration` divisor comes from `gcd` over `getResources().getDisplayMetrics()`. That is the app window, which can leave out the system bars. The text, though, divides `windowsWidth` and `windowsHeight`, which are read from the display's metrics. When the two sizes differ, the divisor usually does not divide the displayed dimensions. Integer division then truncates, and the shown ratio is wrong or unreduced. The fix is to compute `gcd` from `windowsWidth` and `windowsHeight` after they are read. The resource-based `weight` and `hight` are then no longer needed. I am not switching the displayed numbers to resource metrics instead, because the ratio should describe the same size the screen reports. ShebeiActivity has the same mismatch and gets the same treatment.

The activities are also being moved onto one shared base class, `app.base.BaseCompatActivity`. So this import changes from `compat` to match. A test should confirm that 1080 by 2400 (divisor 120) gives "9:20". It should also confirm that the ratio stays reduced when the app window size differs from the display size.